The NotebookUnitMeasurementApi factory, like its sibling API factories, accepts its Retrofit source only as a `za.a_2<Retrofit>`, a type whose meaning is unclear. Callers holding a standard `javax.inject.Provider<Retrofit>` cannot pass it directly. The factory should accept the standard provider type through both its constructor and `create`, so it wires into the injection graph like everything else.

Today `NetworkNotebookModule_ProvideNotebookUnitMeasurementApiFactory` keeps a `a_2<Retrofit>` field. Its constructor and static `create` take that type as well. It builds the NotebookUnitMeasurementApi from whatever `retrofitProvider` yields, and the doc comment says nothing is cached. The only dependency on `za.a_2` is in the field and parameter types, and the get-style call used on it is the same shape as `javax.inject.Provider.get()`.

I could write an adapter from `Provider` to `a_2`, but that keeps an unclear type in the public signature for no benefit. So I will switch the import, the field, the constructor parameter and the `create` parameter to `Provider<Retrofit>`, and leave the body alone. The same edit is needed in the other Retrofit-backed factories: RegisterApi, UserApi, UbigeoApi, QuavoZaApi, SolnoZoApi, StoresApi, VoucherApi. Any caller that still builds an `a_2` probably needs updating too, and that still needs a look.

A test should pass a plain `Provider<Retrofit>` into `create`, call `get()` twice, and check that the provider is consulted each time.